When a profile is upserted with a name that is already in the list, the existing entry wins and the new data is dropped. Renaming or re-importing a profile therefore looks like it worked but changes nothing. The newly appended profile should replace the older entry.

Right now the dedup loop walks `newlist` with a `seen` set and keeps only the first element for each `name`. The updated profile is appended at the end, so the stale entry already in the list always survives and the update is thrown away. The comment even describes this as intended precedence, but it is the wrong way round for an upsert. I could reverse the walk, but that makes the loop harder to follow. Sorting happens afterwards through `ProfileSortOrder`, so list order before sorting probably doesn't matter much. What I'll do instead: when `seen.add` fails, remove any already-kept entry with the same name from `dedup`, comparing with `GeneralUtils.areEqual`, and then always add the current element. That way the last occurrence wins. It also covers more than two duplicates, since each later one evicts the one before.

The test should upsert a profile for an id and name that already exist, carrying a different alias. It should check that the list count is two before the upsert, and then check that `profileFlow` shows the new alias.